On the air purifier control screen, a LAN control command that never gets a reply is resent every 1.5 seconds with no end, and the device never shows as offline. Give up after a few unanswered resends, mark the device offline, and show that on screen.

Today, while cmdBufLegth is nonzero, the tick handler calls UdpSendBufData every three ticks and otherwise only resets is_UdpHeartNumTick and Udp.udpHeartRecFlag. Only a reply clears the buffer, so an unreachable device gets the command sent forever. Heartbeats are also held back the whole time, so the heartbeat path, which does count failures in cmdsendNum and can set is_UdpOutLine, never runs. The heartbeat path itself sets is_UdpOutLine without calling updataUi, so even when it trips, the screen probably stays stale until something else refreshes it.

I'll reuse cmdsendNum in the resend branch. I bump it after each resend, and once it is past 2 I reset it, clear cmdBufLegth, set is_UdpOutLine and call updataUi. Adding a separate counter would only mirror what the heartbeat logic already does. I'll also add updataUi to the heartbeat timeout. The socket and Tipon screens need the same fix. A test should check that the third unanswered resend drops the command, sets the device offline, and refreshes the UI.